The force close button misbehaves after two things happen. If an earlier ad's activity closed before its force close delay ran out, the next ad's button can attach to the wrong activity. If an activity opened over the ad goes to the background and comes back, the button does not return to the ad when that activity closes. It should follow the current ad reliably across ads and background trips.

Today the ad activity reference is a field inside the anonymous `lifecycleCallbacks` object. The reset path, which sets `enabled` to false, clears `activitiesChain` and hides the button, cannot reach that field. So a reference from an ad that closed before its delay elapsed survives into the next show. I move `adActivity` up to a field of `ForceCloseButton` and null it next to `activitiesChain.clear()`. Each show then starts clean. I still need to check every place that reads it, since it is probably compared against incoming activities to spot the ad.

Second, `onActivityStarted` appends every started activity other than `Globals.getActivity()`. An activity that is stopped and started again on its return from the background is already in the chain, so it ends up in there twice. When it is later destroyed, a stale entry probably remains, and `setButtonViewParentToCurrentActivity` keeps the button off the ad. The fix is to add the activity only if `activitiesChain` does not already contain it. Tests should cover both cases. In the first, an earlier ad's activity is destroyed before the delay, and then a second ad's button still appears over that ad. In the second, an activity over the ad is paused, stopped, restarted and destroyed, and the button ends up back on the ad.